The network diagnostic interceptor reports HTTP status and failure reasons under field names that no longer match the diagnostic logging API it calls. It needs to use that API's current field names for failing responses and for thrown network exceptions, so the events stay consistent.

The interceptor currently makes three logging calls with named arguments. Two are in the response branch and pass `httpStatus = response.code` and `errorCategory = "http_${response.code}"`. The third is in the exception path and passes `errorCategory = e::class.simpleName` along with the throwable, then rethrows. The logging functions these calls target are probably being renamed in another file: the status becomes `statusCode`, and the category becomes a reason field. Because these are named arguments, the calls have to follow the new names or they will not compile. The first response call appears to target a different logging function whose field is plain `reason`, while the other two use `errorReason`. I still need to confirm that split against the logger's signatures.

I could keep the old parameter names as deprecated aliases in the logger. I'd rather not, because that leaves two vocabularies in use. The values stay the same. `e::class.simpleName` can be null for anonymous exception classes, so `errorReason` still has to accept a nullable string. A test should check that each branch records the status code and the `http_<code>` reason under the new fields. It should also check that the exception's class name appears as the reason, and that the exception is still rethrown.